The leaderboard screen's code is hard to read because some of its names say nothing about what they hold or do. The list that keeps every ranking row since the last first-page load is called a "temp" list, which is misleading. The method that fills in the personal rank bar is just called `member`. The helper that toggles the three podium rows takes parameters named `i`, `i2` and `i3`. I want these names to describe their real purpose, so the next person who touches the ranking logic understands it without reverse-engineering it. The screen's behaviour must not change.

Right now the activity keeps two lists. `mTempData` gathers every `Ranking.ContentBean` returned since the last first-page load. It is cleared when `pageNumber == 1`, appended to on each page, and read to fill the first, second and third podium views. `mData` is the adapter's backing list and holds only the rows from index 3 onward. It is rebuilt from the larger list on each load that leaves more than three rows. The field's own doc comment already says it holds every row received. So "temp" is simply wrong: this list is the lasting, accumulated state of the screen, not a scratch buffer. I'll rename it `mAllRankingData` so the name matches the comment and so it reads clearly beside `mData`.

The second problem is the private method `member(Member)`. Both `showUserRanking` and `showMemberLB` delegate to it. It hides `rlMineRanking` when `member.getMember()` is null, and otherwise fills the avatar, nickname and knowledge fields. A bare noun as a method name looks like a getter or a field, and a reader can't tell it changes views. `showMemberRank` fits the style of the two interface methods that call it, and it says plainly that it updates the personal rank bar. I'm keeping it as one shared private helper rather than inlining it into both callbacks. The two callbacks behave the same, and duplicating the body would let them drift apart.

Third, `showTopThree(int i, int i2, int i3)` passes each argument straight to `setVisibility` on `leaderBoardFirstRl`, `leaderBoardSecondRl` and `leaderBoardThirdRl`. At the call sites the arguments are `View.VISIBLE` or `View.GONE`, but the parameter names hide that they are visibility values and which row each one controls. `firstVisibility`, `secondVisibility` and `thirdVisibility` make each call, such as the one for a single row, read correctly. I could have replaced this helper with a count-based method, but that would change the structure. I only want to rename things here, so the existing call pattern stays exactly as it is.

Every change is local to this class. The field and both helpers are private, so nothing outside the file can refer to them. The interface methods `showUserRanking` and `showMemberLB` keep their names, so the presenter contract is untouched. Inside the class, I must update every read and write of the old field. That includes the clear on page one, the `addAll`, the empty and size checks, the arguments to `showFirstData`, `showSecondData` and `showThirdData`, and the loop that copies rows from index 3 into `mData`. Missing any one would fail to compile, so the compiler catches gaps. I'll also search the rest of the file for any remaining use of the old names.

For edge cases there is nothing new, since the logic is unchanged. An empty first page still shows the empty tip. One, two or three rows still show only the matching podium rows. More than three rows still rebuild `mData` and call `notifyDataSetChanged`. The adapter keeps the same `mData` instance, which its doc comment requires. The Chinese inline comments on the visibility lines stay as they are.

Because this is a pure rename, a test only needs to confirm that behaviour is identical. Loading pages with zero, one, two, three and more than three rows should give the same podium visibility and the same adapter contents as before. A later page should append to the earlier rows, and a new first page should reset them. Both member callbacks should still hide the rank bar when `member.getMember()` is null.